The personal centre crashes when one of the user's teams has no bookkeeping statistics row yet. In that case the statistics lookup for the team comes back empty, and the screen fails both while adding up total profit and while building that team's list entry. A team like this should count as having no profit. Its entry should read "获利0元", and the screen should still open.

At both places in PersonalCenterActivity, the code looks up BookKeepingStatisticsData for a teamId with dbUtils.findFirst and then calls getTotalProfit on the result straight away. When a team has no statistics row, findFirst returns null, so there is a NullPointerException in the summing loop that feeds allTeamTotalProfit and again in the list-item code that sets the accounting text. The comment next to the list code already admits this. The fix is to treat a null row the same way as an empty profit string. In the sum, skip the row. In the list, show "获利0元". I do not want to insert placeholder rows into the database just to get past a display problem. Integer.parseInt still throws on decimals, and I am leaving that alone. SearchActivity has the same findFirst-then-dereference pattern on totalProfit and totalCost, so it needs the same null handling there, using an empty string.

The test should add a team that belongs to this account and has no statistics row. It should check that the screen still opens, that the group count and the number of list rows each go up by one, that the total profit does not change, and that the new team's row shows "获利0元".